Picking a new avatar from the gallery in the avatar edit page does not work as it should. The picked picture does not come back to the page, because the activity hands gallery results to its own photo menu. Saving also does not give the player a new avatar id. Picking a picture should show it on the page, and saving should record it as the player's own avatar.

Right now AvatarEditPage's onClick builds a fresh IconPhotoTaker for the pick button, sets itself as callback and calls pickFromGallery. The activity delivers the gallery result to the host's menu view, not to that standalone object, so the callback probably never fires and filePath stays null. The fix is to take the host's MenuView through context.getMenuView() and use it as photoTaker, keeping the same callback and pickFromGallery calls. I should check that MenuView exposes a settable callback field and that this page still implements whatever callback interface it expects.

On save, nothing currently tells the user record which avatar id the custom picture gets. A player's own picture should be an id above 1000, and each new picture a fresh one. So before starting AvatarSaveTask I set user.setImage to the larger of the session's current image and 1000, plus 1. The first custom picture becomes 1001, and later ones keep counting up. A test should pick a gallery image, save, and check that the session image ends up above 1000 and increases with a second save.